The plate-shooting screen, InsureShootPlateActivity, should get the same debounced camera controls and text handling as the card-shooting screen: focus, flash, gallery, plate and VIN taps, plus VIN and plate text changes. Today these listeners only accept InsureShootCardActivity, so the plate screen cannot reuse them.

FocusClickListener holds a final InsureShootCardActivity and, on a debounced click, calls activity.onFocusClick(view). It has no way to send the tap to the plate activity. I could extract a shared interface that both activities implement. For now I'd rather keep the change local to the listeners. Each one gets a second final field for InsureShootPlateActivity and a second constructor, and the field that is not used is set to null. onDebouncedClick checks the plate field first and returns early, so the card path stays as it is. The same pattern applies to the flash, gallery, plate and VIN click listeners and to the two text watchers, which also run castParam on the plate path.

Only one field is ever non-null, because each constructor nulls the other. Both activities probably need an onFocusClick(View) method that the listener can reach. A test should build the listener from each activity and check that a click reaches only the matching activity's onFocusClick with the same view.